After a forgotten-password reset, the app lands on the main screen but the login page it started from stays open underneath, so pressing back returns the user to login even though they are now signed in. Reaching the main screen should close any login page left below it.

The password-reset flow runs from LoginActivity through ForgetPswActivity to the reset screen, then opens MainActivity and logs the user in. Nothing closes the login page on the way, so it stays on the back stack. A binding flow already posts a FinishEvent with TAG_BIND that a waiting login page presumably acts on, so I can reuse that. I'd rather have MainActivity post it in onCreate, before super.onCreate, than make every flow that ends there (registration, password reset) remember to do it. Posting before super should keep MainActivity's own subscriber from receiving its own event, if it registers during base setup; that still needs a look in BaseActivity. I also need to check that LoginActivity handles TAG_BIND by finishing.

For the test, askFor now keeps the LoginActivity in a static field, not a local. After next(MainActivity.class), the test asserts login.isFinishing(), alongside the existing checks on the stored password, the login state and the token.